The action classes in the add/edit post and comments screens name their constructor parameters and locals generically, as obj, obj2, str, i and stateHolder2. That makes it hard to see which argument fills which field. In ImageStatusAction it is unclear that the string passed on is a media id. PostFieldAction's field is called newValue, though it holds a post id. I want descriptive names throughout, with behaviour left exactly as it is.

ImageStatusAction's constructor takes mediaUploadModel, addEditPostViewModel, i, state, stateHolder and stateHolder2 and assigns them to item, viewModel, position, loadingState, postState and pendingAction. So the parameter names tell a reader nothing. In invoke, for an item whose status is ImageStatus.Api, the code reads the item's id into str. If it is non-null, it builds a PostSubmitAction with variant 0 through an extra local and stores it in pendingAction. PostSubmitAction's variant 0 treats that third argument as the media id passed to deletePostMedia. Naming the local mediaId makes the link visible. I'll rename the constructor parameters to match their fields and build the PostSubmitAction inline. This is pure renaming, so argument order, the null check on the id, and the Gallery branch all stay as they are.

The same treatment applies to the sibling actions: PostSubmitAction, FirstErrorAction, HideErrorAction, ClearDataAction, FocusSetAction and FocusAndSubmitAction. PostFieldAction is the one case where a public field is renamed, from newValue to postId, because it feeds getPostComments and getPostInteractions. Any other code that reads newValue still needs a look. The main risk is swapping the order of the Object parameters in PostSubmitAction while renaming. A test should check that an Api item with an id ends up calling deletePostMedia with the post id, or "" when that is null, and the media id. It should also check that an item with a null id leaves pendingAction untouched.